Several names in the local video list adapter no longer match their roles. The bind method's play-record DAO parameter carries an odd "a" prefix. The helper that builds the "watched" text keeps its result in a variable named as though it held only the finished case, when it also holds the partial-progress text. The setter for checked positions takes a singular-named parameter for what is a whole set of positions. The names should say what the values are, so the adapter reads clearly next to the other local-video code being tidied the same way. Behaviour must not change.

In LocalVideoAdapter, the view holder's bind takes the DAO as aPlayRecordDao, which is unlike every other name around it. formatPlayProgress builds its result in finishText, yet that string is also used for "观看少于1分钟" and "观看至%d分钟", so the name misleads whoever reads the unfinished branch. setCheckedPositions assigns a parameter called checkedPosition to the field checkedPositions, and the singular suggests a single index rather than a SparseBooleanArray.

I'm renaming these to playRecordDao, progressText and checkedPositions. These are names only, with no restructuring. I could fold formatPlayProgress into a shorter form, and the similar describeProgress in LocalTaskAdapter could tempt me to share one helper. But the two produce different texts. One gives whole minutes with an under-one-minute message. The other gives a formatted duration, or an empty string under one second. Merging them would change what users see, so each stays separate. The setter's parameter now shadows the field, and because the assignment already goes through this.checkedPositions, that is harmless.

Since these are private or parameter names, no caller has to change. Callers pass arguments by position, and neither method's signature type changes. The neighbouring renames, such as deleteVideoByPath becoming deletePlayRecord in LocalVideoFragment, touch other files and get done alongside.

A test of formatPlayProgress should pin down the outputs:
- a finished record gives "观看完成"
- a position of 59999 ms gives the under-one-minute text
- 60000 ms gives "观看至1分钟"

A bind check should still show the play-time view when findByPath returns a record.